The pause-and-resume test only compares how many game loop threads exist before and after resuming. It should check that exactly one loop survives and that it is the same thread the game started with. Otherwise a resume that replaces the loop with a fresh one still passes.

Right now StartTest counts threads whose stack contains GameCanvas.run, once before pauseApp/startApp and once after. It asserts that the two counts are equal. That check is weak. If the loop count was wrong to begin with, or if resume kills the old loop and starts a new one, the counts can still match. The test would pass while the game restarted its thread. What I want to assert is identity: after resume, the only loop thread is the original one. The Game helper now records that thread as game.loop once exactly one loop exists, and it exposes Game.loops() returning the matching threads.

So the test compares Game.loops() against an array holding just game.loop with assertArrayEquals. That covers both "exactly one" and "the same thread" in one check. The private gameLoops helper and the Arrays import become unused and go away. The canvas-still-current check and the DOWN-key menuIndex check stay as they are. Those show the surviving loop still reacts to keys.